The wallet tests stop at an unpaid recharge. They never check that paying a recharge credits the available goods payment, so a regression there would go unnoticed. The wallet test needs to pay the recharge with the balance as a user does and confirm the goods payment then shows the new amount. The balance-payment walk the level-upgrade test already performs should be the same one.

Today MyLevelActivityTest pays the upgrade bill inline. It builds PayActivity from the pay intent and waits until the balance option (iv_yue) is selected. It submits, confirms the dialog with "确定", sets the trade password 246810, submits again, types the password into the dialog's edit field, and waits for PayResultActivity. WalletActivityTest needs exactly this walk after its recharge. Copying eight fragile UI steps into a second test would let the two drift apart. I'll move the walk into StandIn as a single helper that takes the pay Intent, next to setTradePassword, which it already relies on. That carries the PayActivity, PayResultActivity and ShadowDialog imports into StandIn, and the level test loses its PayResultActivity import.

In the wallet test, after the unpaid row shows "失败", I'll pay with the balance and reopen the wallet. Then I'll await "230.00" on the laid-out screen. The comment there reads that as 30.00 goods payment plus 200, which presumably matches the recharge this test sets up earlier. That value should be checked before I rely on it. The class doc should also mention that a paid recharge adds to the goods payment. The helper sets the trade password each time it runs, so it assumes none is set yet. Each of these tests probably starts fresh, but that is worth confirming.